Streaming a track from one of the track screens can go wrong when the user leaves mid-load. If the screen is paused while the online stream is still loading, the audio can start anyway once loading finishes, playing in the background with nobody watching. Pausing during loading also runs into a player that is not ready to be paused. Each time a player is rebuilt, the old one is never freed. Leaving a screen should reliably stop or hold playback, and rebuilding a player should not leave stale players or seek-bar updates behind. The same fix is needed on every track screen that shares this player code.

Tapping the listen-online button calls Online_prepareMediaPlayer. That method assigns a brand new MediaPlayer to mediaPlayer_online without touching the previous one. Preparation is asynchronous, and the onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null. So if the user backs out while the stream is still preparing, two things go wrong. pause() hits a player that is not yet in a pausable state. Then onPrepared fires later and starts audio behind a paused activity. Offline_prepareMediaPlayer has the same leak: it overwrites mediaPlayer_offline and leaves the old instance and its updater_offline callbacks alive.

My fix is a boolean that records whether the online player should start when preparation completes. The click handler sets it right after calling Online_prepareMediaPlayer. That should be early enough because the prepared callback probably arrives on the main thread after the handler returns; I want to confirm the prepare call is asynchronous. onPrepared starts the player only if the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true, which avoids the bad-state call. I prefer this to releasing the player in onPause. The player is kept so the user can resume with the play button, and onPrepared still fills in textTotalDuration and calls updateSeekBar either way.

For the leaks, both prepare methods first check for an existing player. They remove the matching handler callback (updater or updater_offline) so the seek bar stops polling a dead player, and release the old instance before building a new one. A released player will not deliver the stale onPrepared. One edge case needs checking: updateSeekBar runs even when playback is withheld, and it probably reschedules updater against an idle player, which should be harmless. onBackPressed and onDestroy also touch these players and still need a look for consistency.

The same player code exists in many track activities, so each of them needs the identical field, guard, release and onPause changes. A test should pin down three things. Pausing the activity during preparation produces no exception and no audio afterward. Returning and pressing play still works. Repeated offline rebuilds, such as after downloads or completions, leave only one live player and one scheduled updater.